The background refresh task in SpaceWeatherMonitor is a class called RefreshRunnable2. The name is unclear and says nothing about its job, which is to load space-weather data for a window. Rename it to something descriptive so the scheduling code is easier to read and maintain. Behaviour stays the same.

SpaceWeatherMonitor hands its background work to the executor in two places. Both do the same thing: set inFlight to the window, notify the listener, then call executor.execute with a new RefreshRunnable2 built from this, the window and a mode argument. One site passes 0 and the other passes 1. If execute throws a RuntimeException or LinkageError, inFlight is cleared when it still equals the window. The class name RefreshRunnable2 is unclear. The "2" hints at a sibling class that may not exist, and the name describes the shape (a Runnable) rather than the job. I'm renaming it to SpaceWeatherLoader, which says it loads space-weather data, and keeping the constructor arguments as they are.

This is a pure rename, so both call sites get the new name and the 0/1 argument stays put. The class declaration itself changes in its own file, along with any other references such as tests, imports or reflection strings. Those still need a search. Existing tests should pass without changes other than the name. A test confirming that both refresh paths still reach the executor is enough.